The devices screen's presenter class is called DevicesPresenter2. The "2" suffix says nothing about what the class is and reads like a leftover. Give it a clear, descriptive name, and update every place that refers to it. Behavior stays exactly the same.

Today the devices presenter is declared as DevicesPresenter2. It takes a feature checker, locale info, a clock, the data manager, a localizer and a dispatcher. Several places name it directly. DevicesFragment holds it as injectedPresenter, and the members injector sets that field. The app component builds it in a factory method. The presenter test declares and constructs it too. I rename the class to DevicesPresenterImpl, which describes it as the concrete presenter, and keep the constructor parameters and their order as they are. Because the change is only a name, no logic or wiring order moves.

Every reference has to change in step, or the build breaks. That covers the fragment field, the injector's parameter type, the component factory and the test's presenter field and constructor call. The component's private method is still called devicesPresenter2. I can leave it alone, since it is private and the type change is enough. The test body needs no new assertions. It should still attach through the single-thread main dispatcher and wait for idle the same way as before, which shows the renamed class behaves identically.